In the settings list, the small prompt text next to an item (the school name on the SelectSchool row, and the Login row's prompt) sometimes shows up on other rows after scrolling. Only those two rows should ever show a prompt. Every other row should stay clean, whatever row its view was reused from.

In getView the adapter reuses convertView through the holder. It sets set_prompt to VISIBLE with the school name when the code is "SelectSchool". The Login branch also shows it, or sets it to GONE if its try block throws. For any other code, set_prompt is never touched. When a recycled view that last held a SelectSchool or Login row is bound to an ordinary row, the old text and VISIBLE state carry over. The comment above the block even admits this, so I'll reword it to match the fixed behaviour.

I'm adding a final else that sets set_prompt to GONE. I could instead reset visibility to GONE before the whole if chain. But an explicit else keeps each code path's state obvious and avoids toggling views twice. The stale text can stay because it is hidden. A test should bind a view as SelectSchool, reuse it for another code, and check that set_prompt is GONE.